Inserting text into the message input sometimes crashes the message list screen. This happens when the editor has no cursor position, reported as -1, or when the selection runs backwards with start after end. Text insertion should work whatever the selection state, without crashing.

InsertTextRunnable currently passes getSelectionStart() and getSelectionEnd() from msgListActivity.editText straight into replace() on the editable text, then calls replaceAllMention() to rebuild the mention spans. Android's selection getters can return -1 when there is no selection or the field has never had focus. The end can also come before the start when the user drags the selection backwards. Editable.replace rejects a negative index, and it rejects a start that is past the end, so both cases can throw.

I will read the two values once, put them in order with min and max, and clamp each at zero. A backwards selection then still replaces the selected range, and a missing cursor becomes an insert at the beginning. Another option is to skip the insert, or append at the end, when the cursor is missing, but an insert at 0 keeps the fix small. I am not adding an upper clamp against the text length, because the selection getters probably stay within the text. Tests should cover a -1 selection, a reversed range, and a normal collapsed cursor.